The company profile form binding still calls its primary action button `saveButton`. The layout and the other screen bindings moving with it use the `btnNext`/`edt…`-style id naming. The binding field and its constructor parameter should carry the name the layout now uses. Then screens that reference the button by its layout id compile and wire the correct view.

Today FormScreenBinding exposes the form's AppCompatButton as `saveButton`. The protected constructor takes it as the first view argument after `_localFieldCount` and assigns it straight to that field. The field and parameter names in a generated-style binding are meant to mirror the view ids in the layout. The related bindings for the panel type, settings and commercial step 2 screens are switching to ids like `btnNext`, `btnUpdate` and `edtCurrentPassword`. So this binding's button name no longer matches what the layout probably declares, and callers written against the new id won't find the field.

I'll rename only the button, to `btnNext`, in the field, the constructor parameter and the assignment. Its type and position in the argument list stay the same, so the concrete subclass keeps passing the same resolved view. The EditText inputs, logoLayout and toolbar keep their current names. Since the constructor comment warns that misordered same-typed arguments still compile, I won't reorder anything. Any activity or fragment referencing `saveButton` on this binding still needs a look and an update. A test should check that `btnNext` holds the button view passed in.